In the water-deficit calculator (DeficitAcqua), an input holding only a decimal point crashes the activity when the user asks for a calculation. This applies to both the current-sodium field and the desired-sodium field. A stray "." is easy to type on a numeric keypad. It should behave like an empty field: show the usual "Natriemia attuale ?" / "Natriemia desid. ?" prompt and count as 0, instead of crashing the app.

Right now the click handler reads currentSodiumText and desiredSodiumText from their inputs. It only treats the exact empty string specially: the value is set to 0.0 and a toast asks for the missing value. Any other text goes to parseDouble, as the comment says. A numeric keypad still lets the user type a bare ".", and Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity dies.

The smallest fix is to widen both guards so that "." is handled the same way as "". I could wrap each parse in a try/catch instead. That would also cover other odd inputs, but it would change the handler's flow more, and the comment already spells out that only the empty case is special. So I'll add the one input the keypad realistically produces and update that comment to mention it. Inputs like "1." or ".5" parse fine, so they need no handling. Whitespace or a second dot may still throw; that probably depends on the field's input type and still needs a look. A test should enter "." in each field separately and confirm the matching toast appears, the value counts as 0, and no exception is thrown.